The playlist manager's status lookup keeps the stored preference value in a variable named `s`. The same one-letter name is used for several different strings across the podcast player classes. The variable should say what it holds, so the lookup reads clearly. Behaviour must not change.

In Podcast24878_PlaylistManager the status lookup starts from PlaylistStatus.UNKNOWN. It checks that the shared preferences exist and contain PREF_KEY_STATUS. It reads the string into `s` and converts it with PlaylistStatus.valueOf. The comment beside it warns that valueOf throws IllegalArgumentException when the stored name matches no constant. With the value called `s`, it takes a second look to see that this is an enum constant's name. I'm renaming it to `statusName`, which matches what valueOf expects and what the comment talks about.

This is a rename only. I'm not adding a try/catch around valueOf or changing the default. The fallback to UNKNOWN, the key check and the possible exception all stay as they are, since reworking error handling isn't the aim here. The same `s`-to-descriptive rename is going into the sibling classes: the other playlist manager, the episode receivers, and the status and time text setters. No new test is needed. Existing behaviour should hold exactly, and a compile check is enough.